The signature counter can lose the stored total. If the app records a new signature before anything has read the count, it starts from zero and overwrites the saved value. Saving a user key also leaves the value already held in memory stale. Both should stay consistent with what is persisted.

Right now `addNumSigs` does `numSigs ++` on the in-memory field and then writes it to the prefs. The field only holds the real count after `getNumSigs` has loaded it, so an early increment writes 1 over whatever was stored. I'll base the increment on `getNumSigs() + 1`. That way the stored value is loaded first when needed, and it is cheap once it is loaded. I'm not adding a separate "loaded" flag, because the getter probably already handles the lazy read. It still needs a look to confirm it treats 0 or a missing pref correctly.

`setKeyDB` writes the key to prefs but does not update `keyDB`. A getter that caches a non-null field would then return the old key, so I'll assign the field before persisting. Tests should cover two cases. With a stored count of N and no prior `getNumSigs` call, one `addNumSigs` should persist N+1. After `setKeyDB`, the key getter should return the new key.